When a customer starts video witness from the H5 page on the 我的 tab of the main screen, that page hears nothing back. It is not told its place in the queue while waiting, and if the login fails, for example because the meeting server is down, it is not told why. The main screen has no handler of its own, so these callbacks have nowhere to go. The page should receive its queue position and waiting time while queued, and an error naming the cause when login is refused. Without that, the customer is left waiting with no feedback.

The video-witness manager reports to whichever UI handler was last registered with it through setUIHandler. The existing test sets one up on a bare Activity, and its comment says the H5 page's handler is registered in PbBaseActivity.onResume. The 我的 tab is different. It is a PbUserFragment hosted in PbFirstMainActivity, and that main screen has no handler for the manager to talk to. So when the page calls QualerexLogin through its pbESYS bridge, every answer the manager sends goes to a handler left over from some other page, or to none at all.

There is a second gap in the manager's own handler. Its switch has no case for MSG_UPDATE_QUEUING, so the one-second queue updates never become a message for the page. I plan to add that case. It will build a UI message with what set to 1000, functionNO set to the connect code, errorCode "0", and the queue ID, position and queuing time taken from the QueuingInfo. It goes out through sendMessageToUI, the same path the other results already use.

For the fragment, I'll register its own mHandler and activity with the manager in both places where it calls onPageShow and doRefresh, that is, when it becomes visible again and when it resumes. I could give PbFirstMainActivity a handler instead. But that handler would then have to work out which tab's web view should get the callback. The fragment already owns the web view and a handler that evaluates the callback JavaScript, so letting it claim the manager is simpler. Because registration happens on every show, switching tabs and back hands the manager back to this page. Leaving the tab does not release it, so another page has to register itself if it needs the callbacks. That matches how the manager already works: the last page to register receives them.

The refusal path should need no new code. Once the right handler is registered, the existing error message for a missing server should reach the page. The test will confirm that.

The test opens PbFirstMainActivity with pageId 805001 and finds the PbUserFragment by its class-name tag. It takes the pbESYS interface from the fragment's web view and calls QualerexLogin with a login body whose fields are all empty, expecting 0. It then waits until the last evaluated JavaScript is a callback carrying position "1". Next it logs out, stops the server and logs in again, expecting 0 once more. This time the last evaluated script must contain functionNO "101004" and CRVIDEOSDK_NOSERVER_RSP. Checking what the page's own web view evaluates, rather than watching a test handler, is what shows the 我的 tab page really receives both messages. I'll also update the setup comment so it names PbUserFragment as the page that holds the handler.